The HttpRequest field that holds the host and port sent through the WAP gateway is named resolvedUrl. That name is misleading because the value is a host:port, not a URL. Give it a name that matches the X-Online-Host header it fills, so callers and tests read clearly.

When mode is 0, getProxiedUrl takes the part of url between "http://" and the first "/". If that part has no colon, it appends ":" plus port. The result goes into the public resolvedUrl field, and the request URL is rewritten to point at the gateway. In any other mode the field is set to null. HttpClient reads the field only to set X-Online-Host, so its only job is that header. "resolvedUrl" suggests a full resolved address, which is what getProxiedUrl returns. Calling the field onlineHost says what it actually holds.

This is a pure rename, and the logic stays exactly the same. Because the field is public, every reader has to change with it. That means the X-Online-Host line in HttpClient and the assertions in OrderUrlTest, and I still need to search for any other users. The tests should keep pinning down the same cases: the default port 80 gets added, an explicit :8000 is kept, and the field is null in mode 1.